The event-editing screen for progress/percent events still uses its own set of helper classes under app and app.ui for image loading, the database, the event bus, photo picking, date formatting, toasts, the keyboard, the date picker, tag and list adapters, and the countdown animations. The other add-event screens are being moved onto the project's own adapters, widgets and utilities and the common libraries. This screen should use the same ones. Everything the user sees and does should behave as it does today: previewing, choosing a background and text colour, picking dates, choosing a category, and saving.

Right now PercentActivity uses a parallel set of helpers. ImageLoader draws the preview background and DataStore loads and saves EventTable rows. EventBusManager posts AddEvnet and UpdateEvnet. StorageUtil.pickPhoto picks a custom background, DateUtil formats the start and end strings, and ToastHelper shows validation messages. KeyboardUtil hides the keyboard and DateDialog is the calendar picker. The tag, background and colour lists use app-level TagAdapter, BackgroundAdapter, ColorAdapter and RecyclerItemListener. The sibling screens (LittleMatterActivity, BirthdayActivity and another add-event screen) are being moved to the com.pelnemex.man adapters, widgets and utils, and to Glide, greenrobot EventBus, EasyPhotos and BaseQuickAdapter. This screen has to follow, or the add screens end up split across two sets of APIs.

I could leave the app.* names in place as thin delegates. The siblings import the real classes directly, though, so a delegate layer here would be the only one left and would just hide the names everyone else uses. I'll swap each call for its equivalent and leave the control flow alone. LogUtil and AndroidUtils stay in app.ui, but their methods change: LogUtil.error becomes LogUtil.e, getResStringArray becomes getStringArray2, and getResString becomes getString2.

Most of the mapping is one-to-one. On the tag adapters, setChecked becomes setSelected and setData becomes onlyAddAll, and the listener is OnTagSelectListener with onItemSelect. The list adapters use setSelectPosition, and item taps go through OnItemClickListener.onSimpleItemClick with a BaseQuickAdapter. DateUtil.formatDate and formatLunarDate become TimeTool.getDate and getDateToLunar. formatTimeOfDay has no direct counterpart, so I'll call TimeTool.getDate with "HH:mm", which I expect matches what it produced. The timers become MyTimerAnimation and TimeCountAnimation, each driven by AnimationUtils.setHTextView with the same arguments as before. The category dialog becomes DialogUpdateClass with getSelectInfo, and the date dialog becomes DialogGLC with DialogDataLister.getData, where setDate(rightNow) becomes initCalendar(rightNow). Toasts go through ToastUtils.showTostCenter with the same strings.

Some spots need more care. The id generator reads events.get(0).event_id and adds one, so the query has to return rows in descending event_id order. The old call was queryAll. The replacement I'm choosing is getQueryAllDescBy, and I should confirm it really sorts descending on that column. The photo picker changes shape. Instead of one pickPhoto call, I build an EasyPhotos album with ImageLoader2, set the file provider authority to "com.pelnemex.man.fileprovider" and start it with a SelectCallback. That authority string needs to match the provider declared in the manifest, which still needs a look. The bgType 1 preview path changes from ImageLoader.loadPath to Glide's load with a string path. That should resolve a file path the same way, but a path with no scheme is worth a check.

Nothing else in this file should change. The validation order stays the same: start time set, end time set, end not before start, title not empty. The start/end string built for event_start_end_time keeps the same formats, including the substring(0, 10) trim. The other add screens get the same treatment on their own. Whatever still references the old app.* classes elsewhere can be cleaned up once nothing imports them.

Testing should cover a few things. Creating a new event gets an id one higher than the current maximum, and an empty table still yields 0. The Gregorian and lunar start/end labels read the same as before. Picking a gallery image sets bgType 1 and shows it in the preview. Selecting a colour updates textColor and re-renders. Saving posts both bus events and closes the screen. The four validation toasts still appear for their cases.